Tapping the question shortcut on the home screen should take the user to the question bank tab in the main screen. The 答疑 (Q&A) tab is a separate page and should not be opened by that shortcut. Today the tests only check which event codes the home screen posts. Nothing checks that the real main screen switches to the right page. Because the question bank and 答疑 tabs sit next to each other and have similar names, a mix-up is easy and would go unnoticed. I want this end-to-end behaviour pinned down by a test.

The existing test in this class records the codes that HomeFragment posts when each shortcut is clicked. It asserts the sequence includes MsgCode.MAIN_SELECT_QUESTION for the question shortcut. That proves the fragment emits an event, but not what MainActivity does with it. Whichever tab ends up selected depends on MainActivity's handler and its pager order, and the test does not cover either. Since 答疑 is the third tab and the question bank sits before it, an off-by-one or a wrong mapping in the handler would still pass the event-code test. The shortcut would then land on the wrong page.

So I want an integration test inside this ServerTest-based class. It builds a real MainActivity through Robolectric with setup(), then walks getSupportFragmentManager().getFragments() to pick out the HomeFragment instance rather than constructing one detached. Before the click it checks that getViewPager() starts at item 0. It then clicks vb.tvQuestion and expects item 1. As a contrast, it posts a CHANGE_MAIN_ITEM event with 2 through App.post and expects item 2. It also confirms that the adapter's item 2 is an AnswerQuestionFragment, which ties the index to the 答疑 page explicitly.

Going through the real click and the real event bus, rather than calling the handler directly, is the point. It exercises the same route a user does. If HomeFragment isn't found, `home` stays null and the test fails with a null pointer. That is acceptable because it signals the home page isn't hosted as expected. Event delivery probably happens synchronously on the main looper under Robolectric; if not, the assertions would need an idle first, which still needs a check. Calling getItem(2) on a FragmentPagerAdapter probably builds a fresh fragment, but only its class matters here. No production code needs to change for this.